When adding a client, the new entry appears in the on-screen list as soon as the first dialog is confirmed, even if the follow-up "add?" confirmation is then cancelled. The list then shows a client that was never saved to the database. A client should only appear once it has actually been stored.

Right now, the first dialog's positive handler builds a second confirmation dialog and calls show() on it. It then immediately appends names, address, phone and flag to the static lists (Fragment2.names, addresss, phones, zts) and calls mAdapter.notifyDataSetChanged(). show() does not block, so the list grows before the user answers the second prompt. If they cancel, the entry stays in the lists but the "client" table never gets the row.

The simplest fix is to move the list updates and the adapter notify into the second dialog's positive callback, right after writableDatabase.insert and close(). That way they happen only on confirmation and before MainActivity is restarted. I'm not reloading from the database here, because the restart probably rebuilds the data anyway. Another fragment has the same issue with datas1 through datas3 and the email table, so it needs the same fix. A test should confirm the first dialog, cancel the second, and check that neither the list nor the client table for that group has the name. Confirming both dialogs should store the row and show the success toast.